Preference reads and writes in the profile screens, donation screen and related activities go through a class called com.d.a.a, whose methods a and b give no hint of what they do. That makes the code hard to read and review, and easy to misuse: nobody can tell at a glance whether a call reads a value, stores one, or flushes pending edits. I want every preference access in these activities to go through a clearly named store, with the same keys, defaults and saving behaviour as before, so that the screens keep working exactly as they do today.

Right now this activity reads and writes shared preferences through three calls on com.d.a.a. The two-argument b(key, default) returns a string. The two-argument a(key, value) stores one. The no-argument a() is called straight after each store, so it probably commits the pending edit. This activity uses them to compare login_family_id with pref_user_family_id before the profile picture is made clickable. It uses them to fill the office address, mobile and phone fields or hide them, to return the family id when request 104 comes back with result 104, to save pref_user_profile_pic after an upload, and to send pref_user_fm_id as the fm_id part of the upload request.

The behaviour is fine. The problem is that a() and a(key, value) are overloads with quite different meanings, and b says nothing about what it does. Anyone reading the upload result handling has to guess that a() is a commit. I want the call sites to say what they mean.

I'll import com.prefs.store.AppPrefs and swap each call across one for one. b(key, default) becomes getString, a(key, value) becomes putString, and the bare a() becomes commit. I'll keep the key strings and "" defaults exactly as they are. That includes odd keys elsewhere, like login_mobile_numer in the donation screen, because renaming a key would lose values users already have stored. I'm not adding a local helper or caching a SharedPreferences instance per activity. A shared static facade keeps every screen on the same store, and it matches how the code already calls a static class. Changing to per-activity caching would also change when values are read. Some branches here read the same key twice, once for isEmpty and once for setText. I'll leave those double reads alone so the change stays purely mechanical.

Edge cases follow from that. getString must return the given default when a key is missing, as b did. Otherwise the visibility branches for the office fields flip, and the equalsIgnoreCase call on user_family_id could throw. commit must flush the same editor that putString wrote to. The profile picture is saved and then the message is read right after, and other screens rely on pref_edit_check and pending being stored before they finish or start an activity. If AppPrefs writes to a different preferences file than the old class did, existing login state would look empty. I still need to check that AppPrefs points at the same file name and mode, and that its put/commit behaviour matches the old a()/a() pair.

The same mechanical swap applies to the other activities that use the old class. That includes EditProfileActivity, which builds keys like pref_edit_check plus fm_id; FullScreenActivity, which stores pending and the education, gotra and relation arrays; and DonationActivity. I'll search the whole project for remaining com.d.a.a references so no screen is left on the old API. Once nothing calls it, the old class can probably be dropped.

A test should pin down that, after a putString and commit, getString returns the stored value with the same key. It should also check that a missing key yields the supplied default. In this activity, I'd check that empty office address, mobile and phone prefs hide their views, and that matching family ids make the picture clickable. After a successful upload response, pref_user_profile_pic should hold the returned image_link. Values written before the switch should still be readable afterwards.